The list row views, NameListItemView and OrderListAdapterCell among them, carry explanatory comments that only restate what the next line plainly does. They add noise without adding understanding. Strip these comments so the view code reads cleaner, and leave behaviour exactly as it is.

In NameListItemView, init() inflates R.layout.name_list_item with attachToRoot set to true and then looks up name_tv1 through name_tv3. Above the inflate call sits a comment explaining that attachToRoot makes the layout children of the view. Above setData is a Javadoc saying each argument fills the matching cell. Both only repeat what the code and the parameter names already say. OrderListAdapterCell has the same kind of comment about setting the layout before findViewById, about how the image URL is built, and about the label prefixes.

I am deleting only these comments. I am not rewording them and I am not touching any statement, so inflation, the view lookups, setData and bindData keep doing exactly what they do now. No test needs to change. The one check is that the project still compiles and that rows render the same as before. Other row classes may have similar comments, and they need a look to keep the style consistent.